Contact and user display helpers are inconsistent: some are only functions, others only properties, so callers have to remember which form each type offers. The NotRegistered message-contact avatar builder also passes argument names that no longer match AvatarImage and its letters placeholder. Both forms should work everywhere, and the builder should compile.

For MessageContact the display name exists only as the extension function getUiName(). UnregisterContact, RegisterContact and User expose uiName-style properties, and UnregisterContact and User are gaining function twins alongside. I want MessageContact to offer the property too, with a getter that delegates to getUiName(). Turning the function into a property would break every existing caller, so I keep both. On the JVM the property getter would also compile to getUiName and clash with the existing function, so the getter needs @JvmName("uiNameOf"). That matches the name the UnregisterContact twin uses.

In the same file, MessageContact.NotRegistered.uiAvatarImage builds AvatarImage with url, letters, colorAttrStart, colorAttrEnd and textSize. The placeholder is read elsewhere as defaultLetters, defaultColorAttrStart, defaultColorAttrEnd and defaultLettersSize, so I switch to those names and use imageRID for the image, probably the constructor's current name. The values stay the same: buildDefaultLetters(firstName, lastName), colorAttrStart(), colorAttrEnd(), and the 14dp default size. A test should check that uiName equals getUiName() for each MessageContact subtype. It should also check that the NotRegistered avatar has a null image and a letters placeholder carrying those letters, colours and size.